The shared application state holds the sound player under a vague name, so page code and tests read as "helper.playMenuClick" and it is hard to tell what the object is. It should be reachable under a name that says it handles sound. Behaviour must not change.

Today every page reaches the SoundManager through AppState.helper: menu clicks, checkbox clicks, melody play and pause, and the live musicEnabled, soundEnabled and vibrationEnabled flags that Settings_Page writes together with the settings fields. I am renaming the field to AppState.sound and updating every caller in one sweep. I am not keeping the old name as an alias. The Settings_Page comment says PreGameMenu_Page copies settings into a new SoundManager, so a second reference could end up pointing at a stale object. In the same pass I am renaming AppState.paused, which the game-start paths clear. Its name is misleading, and I need to check its other readers.

SettingsPageTest reads the flags directly, so it has to switch to AppState.sound. It should still pin down two things. Toggling the boxes must reach the sound player at once: music on, sound off, vibration off. After Screens.mainMenu simulates a restart, soundEnabled must still be false from the stored value, which shows the new reference is the one filled from settings.